MusicFragment carries small readability problems. The play-button click handler and the recycler view setup store values in single-use local variables before using them. The play-button toggle callback names its parameter isPlay, which reads like a command rather than a state. This is a tidy-up with no change in behaviour, so the fragment reads more clearly for the next person who works on it.

In the playButton click listener, the result of checkPermissions() goes into a local named allow that is checked once and never used again. In initRecyclerView, a LinearLayoutManager is built into a local only to be handed to binding.musicSongList.layoutManager. In both places I can use the expression directly, and evaluation order and effects stay the same. I leave the later allow && presenter.onSelectSongClick(song) alone. There the short-circuit matters, and rewriting it would risk changing when the presenter gets called.

togglePlayButton overrides a MusicView method, and I'm renaming its parameter from isPlay to isPlaying. Kotlin warns when an override's parameter names differ from the supertype's, and any callers using named arguments bind to the interface's names. So MusicView's declaration probably needs the same rename, and that still needs a look. No tests should change: the button still reflects whatever state it is given, and the list still gets a vertical linear layout manager.